Paid rooms currently start streaming for anyone, whether or not they have paid. A viewer who has not paid should get the room's pay screen instead. Once they pay there, the room should open and start playing straight away, without having to leave and come back.

Right now `payRoom` in `RoomPayFragment` only calls `dismiss()` when the charge succeeds. `PlayLiveActivity.startPlay` is about to change. For a room whose type is not 0, it will first ask the server via `checkPermissions`. It joins the stream and socket room only on code "0"; otherwise it shows this pay fragment. With that gate in place, a successful payment would close the dialog and leave the viewer on a room that never plays. So after dismissing, the fragment has to start the room again.

I call `startPlay()` on the host activity rather than starting the stream directly. The join step is private to the activity, and asking the server again confirms the payment took effect. `startPlay` also ignores a reply if the user has moved on to another room or the activity is finishing. The `instanceof PlayLiveActivity` check covers a missing or different host after `dismiss()`.

The tests need to tell "room shown" apart from "stream playing". That way a swipe onto a room that may be paid does not expect playback. They also need a way to enter a chosen room, such as a paid one.

A test should pin down three things. Entering a paid room without paying shows the pay screen and no stream. A successful payment then leads to that room playing its own stream. A failed payment leaves the screen up with the server's message.